When a screen starts login and passes a callback, that callback never fires after the user signs in, so the screen can't continue the action that needed login. Logging out can also crash when no profile is cached. The callback should run on login, and logout should tolerate a missing profile.

Today startLoginOnCallback only logs a line, stores the OnLoginListener in loginListener and opens LoginActivity. The manager implements DalvetorEventBusListener, but nothing registers it with EventBus and it has no onEventMainThread method. So whatever DalvetorEventBus event the login screen posts never reaches it, and loginListener is never invoked. I'll register this with EventBus.getDefault() right before launching the login screen. I'll add an onEventMainThread(DalvetorEventBus) that hands off to DalvetorEventBus.onEvent(this, bus), so routing stays in the shared helper rather than being rewritten here. Registering a second time when login is started twice could be a problem with greenrobot's bus, and where the unregister happens still needs a look.

In the logout path, getProfile(context) can return null, and then profile.clear() throws. I'll guard clear and setSimpleProfile with a null check. setProfile(null) and the cookie clear still run as before. Tests should check that a login through the callback entry reaches the listener, and that logout with no cached profile does not throw.